In the screen for adding customers to a group, loading a later page replaces the held customer list with only that page's records. Anything that reads the held list then sees just the newest page. The held list should cover every page loaded so far, matching what the user sees.

Today the success path assigns `customerList = candidates` on every response outside the no-data branch. The adapter appends records when `pageIndex > 1`, but the activity's own `customerList` keeps only the latest page. So the field and the adapter drift apart as soon as a second page loads. On later pages I should add `candidates.getRecords()` onto `customerList.getRecords()` and keep the existing object. On the first page, or when either side is null, I simply take `candidates`. The null checks cover a missing first response or a page with no records list.

The catch is that on page 1 `adapter.setNewData(candidates.getRecords())` hands the adapter the same list instance that `customerList` now holds. After that, appending into `customerList`'s records and then calling `adapter.addData` would add each later page twice to one shared list. I give the adapter its own copy with `new ArrayList<>(...)`, keeping null as null. A test should load pages 1 and 2 and check that both `customerList` and the adapter contain each record exactly once.